The order item row's shared layout ids have moved from snake_case to camelCase, for example item_cover becoming itemCover and flow_layout becoming flowLayout. OrderAdapterItem2 and its view binding still look up the old names. Once the old ids are gone, this code either fails to compile or fails at bind time when a required view cannot be found. The binding needs to resolve every view under its current id, while ids that were not renamed, such as item_price_2, item_sub and item_text_1, keep working. The order list must render exactly as before.

OrderAdapterItem2_ViewBinding fills each field of the adapter item through Utils.findRequiredViewAsType. Each call takes an R.id constant, a quoted field name used only in the exception message, and the expected view class. Right now it asks for R.id.item_cover, item_title, item_symbol, item_price, item_wares, item_count, flow_layout, action_layout, item_text and item_layout. The same ids are renamed to camelCase in the @BindView annotations of OrderAdapterItem2 and across sibling adapters such as OrderPaymentAdapterItem2 and MallWaresAdapterItemBak. So the layout resources are probably being renamed project-wide. A binding that keeps the old constants breaks compilation once those ids no longer exist. If a stale id lingers in some other layout, the lookup fails at runtime with the field name in the message.

The fix is to point each of those ten lookups at its camelCase id: itemCover, itemTitle, itemSymbol, itemPrice, itemWares, itemCount, flowLayout, actionLayout, itemText and itemLayout. The target field, the quoted field name and the view class all stay as they are. Only the id argument changes. I could alias the old ids in resources to avoid touching Java, but that would leave two names for one view, and the annotations in OrderAdapterItem2 already use the new names. Keeping the binding class and the annotations in step is the only arrangement that stays consistent.

The main edge case is the ids this row does not rename. item_price_2, item_sub, item_num, item_add, item_text_1, item_text_2 and item_text_3 stay in snake_case here, and OrderAdapterItem2's annotations keep item_price_2 and item_text_1 too. I must not convert those by pattern. OrderPaymentAdapterItem2 renames a different subset, including item_price2 to itemPrice2 and item_text2 to itemText2, so copying its list over would be wrong. The flowLayout lookup still demands a FlowLayout and actionLayout a LinearLayout. The renamed views in the layout need to keep those types, and that still needs a look in the XML.

Beyond this file, the layout inflated by OrderAdapterItem2 has to declare exactly the new ids, with the unrenamed ones left intact. Any other code that references R.id.item_cover and the rest for this row, such as click handlers or other adapters sharing the layout, probably needs the same update. A project-wide search for the old names should settle that. The @BindView annotations in OrderAdapterItem2 already carry the new ids, so the two stay aligned.

A test should inflate the order item layout and construct the binding against it. It should check that no exception is thrown and that every field, including itemPrice2, itemSub, itemNum, itemAdd and itemText1 through itemText3, is non-null and of the declared class. A compile of the module against the renamed resources pins down that no old constant remains. A quick render of an order list confirms nothing visible changed.